Several data-binding classes that the binder mapper builds have names that no longer say what they bind. The binding for the screen-curtain guide carries a generic "settings with animation" name, even though it implements the screen-curtain binding. The main fragment's binding is still named for screen timeout. The collapsing app-bar binding has an unexplained numeric suffix. Anyone reading the mapper or the screens that embed the app bar has to guess which layout each class belongs to. Each binding class should be named after the layout and role it serves, with no change in behaviour.

The mapper checks each layout tag and, for each tag, calls ViewDataBinding.mapBindings with a fixed slot count and an id table. It then casts the slots and builds the matching binding. For "layout/fragment_screen_curtain_0" it builds SettingsWithAnimationBindingImpl, and that class extends ScreenCurtainBinding, so the concrete class and its base disagree about what the screen is. The 17-slot case builds ScreenTimeoutBindingImpl with its scrollView root. The app-bar case has three slots: the AppBarLayout, the collapsing toolbar and the toolbar. It builds AppBarBindingImpl, whose base is AppBarBinding2. I can't tell what the "2" stands for. The two layouts that include the app bar, the keep-screen-on activity and the included-toolbar case, both cast slot 2 to AppBarBinding2.

The fix is a straight rename: to ScreenCurtainBindingImpl, MainFragmentBindingImpl, ExtendedAppBarBinding and ExtendedAppBarBindingImpl, so each concrete class matches its base and its layout. I'm not leaving the old names as thin subclasses or aliases. Java has no type alias, and a leftover subclass would give each layout two types. The mapper's casts and the constructor parameter types in the embedding bindings must all name one type, so a split would only move the confusion somewhere else. The app bar's base and its impl get new names together, so "Impl" still pairs with its base.

Nothing about behaviour may move. In every case I touch, the slot counts (11, 4, 3, 17 and 16) stay as they are. The casts of each slot index stay, and so do the constructor argument orders: the screen-curtain constructor still receives its views in an order different from their slots. dirtyFlags = -1L stays, as do the setTag(null) calls on the roots and the keyed tag 2131362000. The id tables are still read from the same static sViewsWithIds fields, only through the new class names, so the mapping of resource ids to indexes is unchanged. The keep-screen-on case still passes StatusRowContentBinding's includedLayouts and viewIds, and the included-toolbar case still passes IncludedToolbarBindingImpl's tables.

The rename reaches further than the mapper. StatusRowBinding's headerView field and constructor, StatusRowContentBinding's constructor, WrappedToolbarBinding's contentBinding field and constructor, and IncludedToolbarBindingImpl's constructor all take the app-bar base type, so they have to switch to ExtendedAppBarBinding. ScreenCurtainBinding's doc comment refers to the old impl name, and so does the shared-key comment in ImageRowBindingImpl. The screen-timeout binding's base probably gets renamed to MainFragmentBinding at the same time, and its file moves with it. I'll also search the project for any remaining uses of the four old names in fragments or activities that call these bindings directly.

While I'm in ScreenCurtainBindingImpl, I'll rename its constructor parameters from headerView, firstRow and the like to the base class's field names: functionKeyDivider, guideView, youtubeInfoLayout and so on. The three LinearLayout parameters share a type, so the compiler won't catch a swap among them. Matching names make a swap visible on reading. The same applies to ImageRowBindingImpl's first view parameter, which becomes divider. In the mapper, the local names (divider, animationView and the rest) stay; only the types change.

A test should inflate each affected layout through the mapper. It should check that the result is an instance of the renamed class, and that keep-screen-on and the included toolbar expose an ExtendedAppBarBinding whose appBar, collapsingToolbar and toolbar are the expected views. For the screen curtain, it should assert each field against its view id, especially the three LinearLayout rows, so the renamed constructor parameters haven't quietly reordered anything.